The CDSConfigData text dump prints every presence configuration entry in full, password included. Anyone who logs or displays this dump sees presence passwords in plain text. The dump should keep the same layout and remain useful for diagnosing problems, but show the password as a masked placeholder.

Right now the method that builds the readable dump walks presenceConfigList and appends marshalPresenceConfig(config) for each entry. The comment above that loop says all five fields appear. So the password goes into the output string unchanged. The cause is that the dump reuses the marshalling routine, and that routine is probably also used to persist or transmit the config, so it has to keep the real password. That means I can't just mask inside marshalPresenceConfig.

I'll build the line inline in the same order: uri, user, domain, a fixed "****", then server name, joined with PRESENCE_CONFIG_SEPARATOR. That keeps the dump looking like the marshalled form. A fixed mask also hides the password length, and an empty password is masked the same way. Null fields other than the password still print as "null" through string concatenation. The empty-list branch stays as it is, and I'll update the comment to match. A test should dump a config with a known password and assert two things: the password text is absent, and the line contains the uri, user, domain, "****" and server name in that order with the separator. It should also check that marshalPresenceConfig still returns the real password.